The search-results job test (J2) is meant to begin at Home's search, but today it opens the results screen directly by calling SearchResultActivity.start with hand-made Northport and Riverton City objects and tomorrow's date. The seat-chart test and the booking-info tests have their own copies of the same shortcut. The form a user fills in is never exercised. The J2 test should reach the Northport → Riverton results for tomorrow the way a user does. It should pick both cities and the date on Home's search and tap search. The journey to the results should be the same in every booking job test.

Right now SearchResultJobTest extends JobHost, gets home(), and then calls SearchResultActivity.start with City.create values and tomorrow's date string. SeatChartJobTest does the same and then taps the one result to reach SeatChartActivity. BookingInfoJobTest keeps its own private chart() helper that repeats those steps. None of these tests touch the search fragment, so a broken city picker or date picker on Home would go unnoticed. The three copies could also drift apart.

I'll put a search(HomeActivity) helper in BookingJobs, which the booking tests share already. It finds the SearchFragment on home. It clicks the from-city row and picks Northport, then the to-city row and Riverton. It opens the journey date and picks tomorrow, and taps the search-routes button. Next to it goes chart(SearchResultActivity), which waits for the single row and taps it. This test then only needs to extend BookingJobs and call search(home()). The City, JobHost and HomeActivity imports go. The remaining waits on rows stay as they are, so J2 should still see one result for tomorrow and page from there. I'd still check that the picker's tomorrow matches the LocalDate this test uses, so a run near midnight doesn't split the two.